The reply handler and the forms around it are full of needless allocations. A throwaway `PreferencesStore` object is created only to save settings. Strings are created empty and then overwritten straight away. Locals are assigned and never read. On a small phone this creates garbage and compiler warnings and hides intent. The wanted outcome is the same behaviour with these wasted objects and dead assignments gone.

In the reply handler, cases 2 and 7 call saveSettings on a fresh instance, `(new PreferencesStore()).saveSettings()`. SettingsForm already calls `PreferencesStore.saveSettings()` statically, so the method is probably static and the instance does nothing. It still needs a look that the constructor has no side effect, such as opening the record store, that saving relies on. Prevoy calls loadSettings statically right after creating an instance, which is the case to confirm most carefully. Cases 10 and 14 build `new String()` and then immediately reassign it from `response[1][0]`. I initialise directly from the response instead. The ';' splitting loops stay the same, including the documented rule that text after the last ';' is dropped.

I am not rewriting the splitting logic or fixing the fixed 250-entry arrays. This is a pure cleanup, and changing behaviour would mix concerns. The same pattern runs through the other forms, which also hold `NetworkFetch` results in locals that are never read. Those become bare `new NetworkFetch(n)` calls, since the constructor presumably starts the fetch. A test should confirm that settings still persist after cases 2 and 7, and that address and mailbox lists still split identically.